The packet reader's boolean field `pendingSegmentNeedsNext` has a name that says the opposite of what it tracks. It is set once the last segment read is not 0xFF, which means the current packet is finished and the next call should start a new one. The misleading name makes the reading loop hard to follow and easy to break. The wanted result is a field name that matches its meaning, with behaviour unchanged.

In `readPacket`, the flag is set to `pageHeader.segmentTable[segmentIndex - 1] != 0xFF`. The loop runs while the flag is false. On entry, if the flag is true, it is cleared and `packetBuffer` is reset. `reset` also clears it. So a true value means "the packet in the buffer is complete" and false means "still gathering segments". The name `pendingSegmentNeedsNext` suggests the reverse: that more segments are still needed. That is exactly the state where the flag is false. I want to rename it to `packetComplete` so the name matches the logic. I am not flipping the boolean's polarity, because that would mean inverting every test and assignment, which adds risk for no gain.

The field is private, so every use sits in this class: the declaration, the entry check and clear, the loop condition, the assignment after `readFully`, and `reset`. All five need the new name. Nothing outside the class should be affected, though a quick search is cheap. Behaviour stays identical, so existing Ogg reading tests should pass unchanged. A useful test to pin down is a packet that spans pages via 0xFF segments: it should come back as one packet, and the buffer should be cleared before the next packet is read.